The share-divide activity test reads the header's "waiting settlement" and "settled" amounts before the list has loaded, and it looks them up through the adapter's header layout. That ties the test to adapter internals and to timing. It should instead check the amounts as they appear in the laid-out list, after the data arrives, so the test stays reliable and checks what a user actually sees.

Right now the test builds the activity and takes the RecyclerView's BaseQuickAdapter. It reads the two header TextViews, reward_income_tv_wait_settlement and reward_income_tv_have_settle, through adapter.getHeaderLayout() straight after setup. Only after that does it wait on SeededServer for the list to fill and check for the 15 items. So the header assertions run before the async load has finished, and they depend on the adapter's header layout object rather than on the rendered list. The header amounts ("88.00" and "已结算：12.00") probably arrive from the share bean or the same response, and checking them early is fragile.

I'll move both header assertions to after the await and after the data-size check. Under Robolectric the RecyclerView does lay out its children on its own, but I don't want the test to depend on when that happens. So I measure it with exact specs of 1080 by 1920 and lay it out at those bounds. Then list.findViewById can find the header TextViews as real attached children. This needs an import of android.view.View for MeasureSpec. The load-more part that follows stays as it is. The test should pin the exact header text after the list is populated and laid out.